Plain-text previews made from note markdown show app references to notes, folders, tasks, projects, flows and cards as raw alrerix://ref/v1/… addresses, which looks broken to readers. A labelled reference should show only its label. A bare one should show the name of what it points to, such as "Folder" or "Carpeta", in English or Spanish to match the device language.

This file turns markdown into static text. It already has a MARKDOWN_LINK pattern for ordinary links, but nothing treats internal reference links of the form alrerix://ref/v1/kind/id differently. The doc comment of the plain-text function below already says its spanish parameter is used only in a staticEntityLinks call and that tags, embeds, images and data URIs are removed first. So I am adding that helper as an internal function that takes the text and the spanish flag. It handles labelled references first and keeps only their label, so "[Plan](alrerix://ref/v1/note/7)" becomes "Plan". After that it replaces any bare reference with a localized kind name. Ordinary links are left alone, and running before the generic link handling probably matters so the label survives. I still need to check that ordering in the caller.

The kind is captured with [\w-]+ so that "task-project" matches as one kind. The id runs up to whitespace, ')' or ']' so the reference does not swallow surrounding brackets. An unknown kind falls back to "Link" or "Enlace". Tests should cover these cases in both languages: a labelled note reference, a bare folder reference, task-project, an unknown kind, and a reference followed by punctuation.